The event class that announces schedule changes (adds, deletes, updates, refreshes, layout expands) is called RefreshEvent8. The name says nothing about what it carries, so readers of subscribers like the search screen can't tell what they react to. Give it a descriptive name without changing any behaviour.

ScheduleSearchFragment subscribes to RefreshEvent8 on the main thread. For any listed action key it reruns the current non-empty query, so search results follow changes made elsewhere. Many other classes post or receive the same type: DayViewFragment, WeekViewFragment, RecycleBinFragment, the delete callbacks, CopyScheduleTask, ScheduleSubAdapter and a dialog. The trailing "8" gives no hint of its purpose. Every use carries a schedule-related action string, so ScheduleChangedEvent fits.

This is a pure rename. The action strings, the setters the posters call (setRemindFlag, setBottomExpand, source) and the subscriber logic stay as they are. EventBus dispatches by class, so every poster and subscriber has to move to the new type together. A leftover reference to the old class would either fail to compile or, if the old class is kept, quietly stop delivering events. Some unseen files probably also need the update. A test should confirm the search results still refresh after an "add" or "delete" event is posted.